The settings entry's red dot, which prompts users to finish setup, decides whether the security question (the backup for a forgotten lock password) is set differently from the lock-selection flow and the question screen. The dot and the lock-selection flow should agree with what the question screen actually saves.

In SettingMenu, only the type-1 item can show the dot. It appears when either the backup password is missing or AutoFixActivity.hasRunAutoFix() is false. The password half reads a boolean preference, PREFERENCE_DID_SET_BACKUP_PASSWORD. SecureQuetionActivity stores the question, the answer and an enabled flag through SecureQuestionStore. LockSelectionHandler asks SecurityUtils.isPasswordSet(). That makes three sources that can disagree, and I have not confirmed that anything still writes the old boolean. If nothing does, the dot would stay on after the user has set a question.

I'll add one helper in app.util that owns the question preferences. Its isQuestionSet() returns true only when the enabled flag is on and the stored answer is non-empty. A flag left on with a blank answer therefore still counts as unset. The activity and LockSelectionHandler will move to the same helper, and the auto-fix half of the dot's condition stays untouched. A test should pin down three cases: the dot shows when the question is unset or the answer is empty, and it hides once the question is saved and auto-fix has run.